Tapping Setup on the Welcome screen goes straight to the dashboard, so nothing in the app opens the registration assistant for a new account. Setup should start that assistant. After registering, the user should answer the post-installation questions for the newly registered facility and then land on the dashboard.

Today startSetup in WelcomeFragment hides the button container, starts the loading spinner and calls AppDatabase.resetForSetup, which I keep as it is. It then calls navigateToControlFragment, which drops the user on the dashboard. So the new-account flow is unreachable, and the test for it has to jump to registrationAssistantStartFragment by hand. My fix is to navigate with the generated WelcomeFragmentDirections.actionToSetup through findNavControllerOrNull, so that a missing controller skips the call instead of crashing. The action still has to be declared in the nav graph with the registration assistant start as its target. Sending it to the control fragment's destination and opening the assistant from there would be a worse choice, because it leaves a dashboard entry under the assistant.

Other code has to follow. RegistrationFinishedFragment needs to select the registered facility by its serial number before finishing, so the post-installation answers and the dashboard belong to that facility. Facility selection then has to cope with a facility that is not stored yet, by reloading the list.

The test should pin down the whole flow. Setup should open the assistant, and finishing should lead to the post-installation start. Answering no on hot water should store NO for that serial at the backend. The selected facility should be the new one, and nothing should remain on the back stack below the dashboard.